The shared runnable in `androidx.room` that every caller builds with an owner and an integer action code is named `b_2`, which says nothing about its role. Give it a descriptive name so call sites read clearly, with no change in behavior.

In `DispatchTask`, case 11 shows a short toast and then posts `new b_2(this, 10)` to the main looper with a 100 ms delay. The same class gets built with other owners and codes: `loginDialog` with 18 after 1000 ms, `NewLoginActivity` with 14 through `tabSlider.post`, `ServerUrlView` with 15 on a new thread, and `DispatchCallback` with 11 and 13 through `runOnUiThread`. The class is a runnable that picks its action from the integer, so I am renaming it to `ActionRunnable` and leaving its constructor signature and switch logic alone.

Keeping the package `androidx.room` limits the change to the class name, so callers need only an import or qualified-name update. Every reference has to move together, including files I have not opened yet, so I will search for any leftover `b_2` use. A compile of the whole project is the real check. A behavioral test could confirm that code 10 still runs 100 ms after the toast.